The banned-list, mute-list and manager-list screens each use their own near-identical confirmation popup class. The only real difference is the prompt text. I want one shared confirmation dialog that each screen gives its own message, so the duplicate popup classes can go away and the dialogs behave the same everywhere.

Right now Sa_Fragment_Banned builds a ConfirmPopupWindow anchored on refreshFind and registers an OnConfirmListener. The prompt text presumably lives inside that class. The mute and manager fragments do the same with ShutupConfirmPopWindow and ManageConfirmPopWindow. Each of those probably hardcodes its own message, which is why there are three classes. I'll move to a single ConfirmPopWindow whose message comes from setContent, and whose confirm callback is registered with setConfirmListener taking a ConfirmPopWindow.ConfirmListener. The banned fragment passes "确定将TA移出黑名单吗?", the mute fragment "确定解除TA的禁言吗?", and the manager fragment "确定取消TA的管理员吗?".

I'm not subclassing per screen, because the only variation is a string. The onConfirm body stays as is, so position is still read from blackList when the user confirms. I still need to check for other references to the old class names, and the room activity should import the shared class too. A test should check that each screen shows its own message and that confirming runs that screen's action.